Ximalaya tracks saved from the tracks screen get duplicated in the local playlist: every time the same track is handled it is inserted again. Each Ximalaya track should be stored only once. The song action dialog's callback should also be wired through the dialog's close callback, as on the other list screens.

In XimaTracksActivity the track-saving path calls playlistDao.exists(track.getId(), 1) but then inserts with kind 2. The existence check looks under a different kind than the row is written with. So it never finds what was inserted, and each pass adds another copy. The fix is to check kind 2, matching the insert. I could instead insert under 1, but kind 2 is probably the kind used for these tracks elsewhere: SongHandler has the same 1-versus-2 mismatch, and TrackPlayCallback already checks 2 and inserts 2. I'll align SongHandler too.

Separately, the dialog opened for a track currently gets a TracksPlaylistListener through setPlayCallback. The other activities are moving to setCloseCallback on the dialog. I'll switch here for consistency, since it's still attached after show(). A test should insert a Ximalaya track twice and assert that only one kind-2 row exists for that id.